Cached devices whose stored MAC address is in lower case are never matched against the system's Bluetooth address, so bond and connection handling skips them. Lookups should ignore letter case. Separately, the A2DP profile proxy stays open after connecting and should be released.

findDeviceByAddress walks cachedDevices, runs each stored mac through formatMacAddress, and then compares it to targetMac with a case-sensitive equals. Its doc comment even warns that targetMac must match the stored letter case. The system address probably comes in upper case while some stored macs are lower case, and that mismatch makes the lookup return nothing. I could change formatMacAddress to force upper case, but it may be used elsewhere and I haven't checked its callers. The smaller fix is to switch this one comparison to equalsIgnoreCase and update the comment to match. The empty checks on targetMac and the cache stay the same. A test should show that a lower-case stored mac matches an upper-case target, and that different addresses still don't match.

In the A2DP onServiceConnected callback, the proxy is cast and handed to connectA2dp, but it is never closed. That leaks a profile proxy on every connect. I'll call adapter.closeProfileProxy(BluetoothProfile.A2DP, proxy) right after connectA2dp returns. This is only correct if connectA2dp finishes its work on the proxy synchronously and doesn't keep a reference to it, which I still need to confirm.